ShareService is full of redundant casts. Each method that talks to the storage backend fetches its RestTemplate with an explicit (RestTemplate) cast on a call that already returns that type. The cast adds nothing, it draws warnings from the IDE and static analysis, and it makes readers suspect the lookup could return something else. I'd like these redundant casts gone so the file reads cleanly and the warnings stop. Nearby code carries the same kind of noise, and this should be part of the same cleanup. Behaviour of the service must not change in any way.

Five methods in ShareService build a REST call against the backend's volumes endpoint. Each one starts by resolving the API path from a BackendInfoObject and then pulls a RestTemplate out of NcsApplication.applicationContext with getBean(RestTemplate.class). The result is then wrapped in a (RestTemplate) cast before it is assigned. After that, each method builds an ObjectMapper that tolerates unknown properties and HttpHeaders with basic auth, and goes on from there.

The cast is redundant because of the overload being called. getBean(Class<T>) is generic and already returns T, so passing RestTemplate.class yields a RestTemplate at compile time. The cast compiles to nothing useful and only produces "redundant cast" warnings. It probably arose from copy-paste across the five methods, which is why it appears identically in each.

The fix is to drop the cast and keep the call exactly as it is. I could go further and inject RestTemplate as a field, since the class already uses backendInfoRepository as a collaborator. That would change how the bean is obtained and how the class is wired and tested, so it is more than a warning cleanup. I also won't pull the repeated RestTemplate/ObjectMapper/headers setup into a helper here. That would be a reasonable later refactor, but it widens the scope. Removing the cast leaves the bytecode semantics the same, because the method's declared return type already guarantees the type.

The same cleanup applies in two other places. In BackendInfoObject's equals, other.canEqual((Object) this) has an upcast to Object that is pointless, because canEqual takes an Object and this widens implicitly. In VolumeConfigService, scanner.next().toString() calls toString on a String, which is a no-op. Removing it does not change what is appended to line: string concatenation of a String behaves the same. Removing these alongside keeps the warning sweep consistent. I should confirm that canEqual has only one overload, so that dropping the Object cast can't pick a different method. If another overload existed, the cast might be doing overload selection rather than nothing.

No new tests are strictly needed, since behaviour must stay identical. Existing tests for ShareService's calls, BackendInfoObject equality and the VolumeConfigService prompt parsing should still pass unchanged. If I add anything, it should check that equals and hashCode on BackendInfoObject still agree for equal and unequal backendInfo values, including null. For the service methods, a test with a mocked RestTemplate bean in the context should confirm the same bean is used.